Accented comments posted from the check comments screen do not reach the server intact: "Réparé à midi" comes back with the accents mangled, and the test that checks this is switched off with an ignore note. Please make accented text arrive exactly as typed, and turn that test back on so it guards the behaviour. While touching these screen tests, stop reaching the shared test bench through reflection and stop copying the station-table import into every test class. The tests should read plainly, fail at compile time when the bench changes, and seed stations the same way everywhere.

Today the comments test has its own static helper, `banc(nom, args...)`. It scans the declared methods of the bench class by name, makes the match accessible and invokes it. Every caller that uses the result then casts it: `(Context) banc("preparer")`, `(String) banc("nouveauLogin")`, `(JSONObject) banc("inscrire", login)`. Its comment says the bench is package-private. Yet `MonProfilActivityTest` already imports `Banc` and calls `Banc.preparer()`, `Banc.inscrire()` and `Banc.connecter()` directly. So the reflection is probably stale, and I still need to confirm that the bench and the methods used here are public. The helper is also fragile. It picks the first method with a matching name and ignores overloads. A renamed method shows up only as a `NoSuchMethodException` at run time, and with varargs the caller has to know how `invoke` spreads its arguments.

The second problem is duplication. The `@Before` in this test opens a writable database through `DHelper`, feeds the `stationsparis` XML through `Xmlparser.insert2db` into `STATION`, and closes it. `CheckListTest`, `MenuLateralTest` and `MonProfilActivityTest` each carry the same few lines, and the last one wraps them in a private `importerStations(Context)`. I want a single bench method, `Banc.importerStations()`, that takes the context from `RuntimeEnvironment.getApplication()`, so callers don't pass one around. It should sit next to `preparer()`, since every screen test needs both. I won't fold the import into `preparer()`, because some tests may not want stations loaded.

With that in place, `preparer()` in this test reduces to direct calls: `Banc.preparer()`, `Banc.importerStations()`, `Banc.nouveauLogin()`, `Banc.inscrire(login)`, `Banc.connecter(r)`. The `serveur` helper becomes `Banc.demander(service, clesValeurs).getJSONObject("result")`. Passing the `String[]` through the varargs parameter works as before, and `CheckListTest` can drop its explicit `new String[] {...}`. Every `banc("attendre")` becomes `Banc.attendre()`. The imports for `SQLiteDatabase`, `DHelper`, `Xmlparser`, `Method` and `Ignore` then go unused and should be removed.

The real defect is the one the `@Ignore` note describes. `RequestWithServer` builds its body with `new UrlEncodedFormEntity(paires)`, which encodes in ISO-8859-1. The server reads UTF-8, so é and à arrive as U+FFFD, and characters outside Latin-1 such as œ or € become '?' before they even leave the client. Only the test annotation lives in this file, so the request code has to be checked and fixed in its own file, and the entity built with UTF-8. Re-enabling `commentaireAccentueArriveTelQuel` without that fix would just turn a skipped test into a failing one.

Edge cases: the fix has to cover every request that goes through that form entity, not only comments. Check texts posted with `setTag` and login names would corrupt the same way, so other callers of the request class probably need a look too. The bench's own `demander` may also send form data. If it encodes differently from the app, a round-trip test could hide or invent a mismatch, so I'll check how it builds its body.

The accent test then pins the behaviour. It posts three checks, opens the comments screen for the third, types "Réparé à midi", taps `bt_valider_comment`, waits with `Banc.attendre()`, and asserts that the first comment the server returns for that tag equals the same string. The other comment tests keep covering the rest: an empty send changes nothing, and a valid send shows `message_comment_ok` and finishes the activity. Once the reflection is gone, any mismatch between the tests and the bench shows up at compile time.